When the downloaded plugin list JSON is malformed, or parsing fails partway, the manager ends up with an empty or half-filled plugin list and forgets every plugin it knew. The built-in TTS fallback entry's download link also carries literal escaped sequences instead of real query characters, so the link's query string is not the intended one. Both should keep TTS working.

Today parsePluginList clears plugins first and then fills it from the JSONArray. Any exception is swallowed by an empty catch, so a bad payload leaves the list empty or partly populated. I want the parse to be all-or-nothing, so I copy the current plugins into a local list before clearing it. In the catch I clear and restore from that copy. Building into a temporary list and swapping it in at the end would also work, but the loop body probably writes to plugins directly, so a snapshot and restore touches less code. The method is synchronized, so no other caller sees the list in between. A test should feed invalid JSON, and JSON that fails partway through, after a good parse, and check that the earlier entries survive intact.

Separately, pickTtsPlugin's downloadUrl holds the text of JSON unicode escapes for '=' and '&' typed into a Java literal as doubled backslashes, so the URL really contains backslash-u sequences. I write the plain characters instead. In the TTS check I also call ensureDownloaded directly, not through getInstance(), since this already runs on the instance.